The tile entity behind the enchanting table is called SpinningEntity, and its fields have names like swing, targetAngle, angularVelocity and alertLevel. Nothing in the code says these drive the book on top of the table: how far the pages have flipped and how open the book is. Anyone reading the renderer or the block code cannot tell what the class is for or what the numbers mean. The class and its fields should be renamed to say what they are, with no change in behaviour.

Today SleepingPlayerRenderer.renderSleeping takes a SpinningEntity. It blends prevSwing and swing with the partial tick, adding 0.25F and 0.75F to get two phases. It also blends prevAlertLevel and alertLevel into f13. In the tick method, alertLevel goes up by 0.1F while a player is close and down by 0.1F otherwise, and is clamped to 0 to 1. targetAngle jumps around at random, and swing eases toward it through angularVelocity. That is a book opening and its pages flipping. The names hide this, and EnchantTableBlock creating a "SpinningEntity" makes it worse.

I am renaming the class to EnchantingTableBlockEntity and the fields as follows: swing becomes pageFlip, prevSwing becomes prevPageFlip, targetAngle becomes pageFlipTarget, angularVelocity becomes pageFlipSpeed, alertLevel becomes bookOpen and prevAlertLevel becomes prevBookOpen. These names match how the renderer already reads the values. I could leave the class as it is and only add comments, but every reader would still have to match the odd names to the book by hand. The renderer's own name and its par2/par8 parameters are unclear as well, but I am keeping this change to the entity so it stays a pure rename.

The rename has to reach every place that uses the old names. That includes the registry entry in AbstractTileEntity (it keeps the same key, strings[9], so saved worlds still load), EnchantTableBlock's createNewTileEntity, its instanceof checks and casts, the cast in render, and probably the GUI or container code that displayGui hands the entity to. That last part still needs a look. The code must compile with no old names left. A test should check that the table's tile entity still registers under the same key and that the page and book-open values stay the same for the same tick inputs.